The insight coach-mark screens depend on helpers that no longer fit the project. The second screen's fragment picks its colours by asking the app session whether the user is Personnalité. It builds its title with a generic view helper and reads colours through a custom resolver. It should decide its theme from the same segment selection the coach-mark activity uses. Its title should be announced as a heading by accessibility services. Its colours should come from the standard AndroidX resources API, so the fragment builds and themes consistently with the rest of the tutorial.

Today `InsightSecondScreenFragment` calls `ViewUtils.setupTitle` on the title. It branches on `AppSession.getInstance().isPersonnalite()` to choose between `applyPersonnaliteColors` and `applyDefaultColors`. Each of those fetches colours through `ColorResolver.getColor(resources, id, null)`. The `R` class is not imported explicitly. The activity that hosts these pages is moving from a theme-manager check to `SegmentSelection.currentSegment() == Segment.PERSONNALITE` and to `com.daldadex.R`. The pager adapter is being wired to this fragment by name. So this fragment has to agree with those choices, or the activity text and fragment colours could disagree about the segment.

I use `ResourcesCompat.getColor`, because it has the same (resources, id, theme) signature as the resolver it replaces. That makes the swap mechanical and drops a custom dependency. For the title, I call `AccessibilityHelper.setHeading`, the helper the activity already imports. That marks it as a heading rather than going through an unclear setup helper. I import `com.daldadex.R` explicitly to match the activity. The drawables and colour ids stay the same in both branches, and the advance-button text stays as it is.

The segment check is an equality against one enum value, so any segment other than Personnalité falls through to the default palette. That matches the old boolean. I still need to confirm `Segment` resolves from package `o` here without an import, and that `tutorial.SegmentSelection` is reachable fully qualified. A test should pin down two things. The Personnalité segment gets the golden accent, the personnalite button background and `person_2_coachmark_config`. Other segments get the EC7000 accent and `varejo_2_coachmark_config`.